The store never learns which products the server sells. Login brings the Android Market product infos in androidMarketProductInfos, but StoreManager keeps no list of them. Sale and gift-sale notices, and gem purchases, need the store to know those products by id, so the store must take them in when the game starts.

StoreManager has a products map keyed by string, and it tracks hasProductsOnSale, but nothing fills that map from what the server sends at login. I want one call that replaces the whole map, built by product id, from a list of ProductInfo. The game controller can then hand over gameContext.androidMarketProductInfos when it sets up its GameContext. I build a fresh HashMap and assign it at the end, not clearing and refilling the old one. That way anything still holding the old map never sees it half-filled, and a second login swaps the products in one step. A null list, from a login without product infos, leaves an empty map rather than a failure. If two infos share an id, the later one wins. The method needs java.util.List imported.

Tests should check a few things. A login's product infos must be reachable by id. Null must leave an empty map. A second call must replace the products, not add to them. The notice dialogs that depend on products, such as the sale and gift-sale dialogs, probably need a look once they read this map.